The settings search bar and the details (meta) screen settings page do nothing useful today. Typing in search changes the query, but no results appear, and the empty field has no placeholder. The meta screen page is blank, so users cannot choose which sections the details screen shows or turn trailers on or off.

Search should show its placeholder while empty and list every settings page whose title contains the query, ignoring case. Tapping a result should open that page, and a clear message should appear when nothing matches. The meta page should show a switch for each details-screen section and a trailers switch, and each switch should change the stored setting.

Right now `addSearchBar` dispatches a "settings-search" item that composes only `TextLayoutFieldRef.BasicField` over `query`, with typing going to `setQuery`. Nothing renders a placeholder, and `onSearch` is never called, so a query leads nowhere. `addMetaItems` has an empty body, so page 18 adds no items at all even though it receives a `MetaState`. Both gaps have the same cause: the builders stop short of composing anything past the bare minimum.

For search, I'll keep the field and add two things around it. First, when `query` is exactly empty, a `BasicText` with the placeholder string (settings_search_placeholder, via `SettingsStringResources4(15)`) in the theme's `onSurfaceVariant` colour, limited to one line. Second, when the query is not blank (`s49.l0`, which I take to be the blank check), a results section. I'll trim and lower-case the query with `Locale.ROOT`, then walk `SettingsDestination.values()`, skip `Root`, and resolve each title through `ed7.m`. A page matches when its lower-cased title contains the query. I collect the matching pages and their resolved titles side by side so the section content doesn't resolve them a second time.

The section header switches between settings_search_results_section (17) and settings_search_empty (13) depending on whether anything matched. The "no results" message is therefore the header of an empty section rather than a separate row, which keeps the layout to one shape. Each result is a `SettingsSectionKt.item` with the title. Tapping it wraps the page in a `PageItem` and hands it to `onSearch`. I prefer reusing that existing dispatch over adding a navigator call here, because `onSearch` is the path the caller already wires for opening a page.

A few edge cases are worth pinning down. A query of only spaces is not empty, so the placeholder hides. It is still blank, so no results section appears either, and that seems right. Matching on the resolved, localised title means results follow the current language. `Root` must never match, since it is the page being searched from. `navigator`, `expanded` and `loading` stay unused, and I don't want to invent behaviour for them.

For the meta page, I'll dispatch one item under key -7 that composes two sections. The first, settings_meta_section_sections (`SettingsStringResources7(21)`), has a `SettingsSwitchRow` per entry in `state.items`, cast to `TabItemState`, showing its title, subtitle and visibility. Flipping a row calls a new `MetaScreenSettings.setSectionVisible(tab, visible)`. That setter has to load, replace that tab's stored preference while keeping its order and item limit (order 0 and no limit if none was stored), then save and publish, so the page's state flow updates the switch. The second section (string 20) holds the trailers switch, with strings 26 and 27 and `state.showTrailers`, backed by a new `setShowTrailers` built the same way. Both switches respect `enabled`. The page's other rows stay out of scope, and the doc comment should say so.

Tests should pin down the search behaviour. The placeholder appears only for an empty query. Matching ignores case and surrounding spaces, and `Root` is excluded. The empty-results header shows when nothing matches. A tap passes a `PageItem` for the right page to `onSearch`. For the meta page, toggling a section must keep its order and limit and persist after a reload, and toggling trailers must persist and be published.